On XinYe printers, a label offset setting with no comma (for example "8" or an empty value) makes label printing fail, because reading the second part of the offset goes out of bounds. Such a value should simply skip the offset adjustment and let printing proceed.

Right now, when the printer type is PRINTER_XinYe, this view model splits getLableOffset() from getPrinterCenterSetting() on "," and reads index 0 and then index 1 to decide whether to call setReference. If the value has no comma, the split yields a single element, so indexing [1] throws ArrayIndexOutOfBoundsException before the blank checks can do their job. The existing comment already says the offset applies only when both parts are non-blank, so a missing second part should be treated like a blank one.

I'll put a length > 1 check on the split result first in the condition, so short-circuiting keeps [1] from being read. Wrapping the block in a try/catch is the other route, but it would hide real problems too. The same guard belongs in NonAIModeViewModel and RecognizeViewModel, and their comments change to say the value is skipped. Values like "8," probably also split to one element and get skipped. Non-numeric parts still reach Integer.parseInt and can throw. A test should check that "8,4" calls setReference(8, 4) and that "8" and "" skip it without throwing.